The PagerIndicatorBaseBinding field names no longer match the view ids in the layout. The pager is now `newsPager` and the indicator is now `viewpagerPagerIndicator`, but the binding still exposes `viewPager` and `pagerIndicator`. The binding should expose names that match the layout ids, so that callers like the news detail screen read clearly.

PagerIndicatorBaseBinding holds three final fields that are set positionally in its protected constructor: a ViewPager, a nested ToolbarBaseBinding, and an IndefinitePagerIndicator. The pager and indicator are still named `viewPager` and `pagerIndicator`. The layout ids they stand for are now `newsPager` and `viewpagerPagerIndicator`, so I'm renaming the fields and the constructor parameters to match. `toolbar` keeps its name and position. The parameter order stays the same, which means the subclass calling this constructor still needs a look to make sure it passes the same views in the same slots. Because the ViewPager and the indicator have different types, the compiler would catch an outright swap between those two.

The rename breaks every caller. NewsDetailActivity uses `binding.viewPager` and `binding.pagerIndicator` for setAdapter, setCurrentItem, attachToViewPager and getCurrentItem in shareCurrentNews, and all of these have to switch over. It also uses toolbar fields, which are changing in another file to `back`, `share` and `title`. A test should check that the pager reports the right current item, so that sharing picks the visible fragment, and that the indicator is attached to that same pager.